The calendar and photo book mid-level tests each repeat the same long sequence for replacing a page's photo. Each one lays out the page view, taps its middle with raw motion events, opens the replace screen, taps "replace", settles and picks a picture. The copies differ only in page size. I want one shared way to do this, so the tests read as steps of the scenario and a change to the flow is made in one place.

Right now MidCalendarTest lays out edit_iv at 600 by 800 and dispatches ACTION_DOWN and ACTION_UP at 300,400. It reads the next started activity from the edit screen, opens ReplaceAndEditActivity with MidEditors.open, clicks tv_replace, settles 50 ms and calls MidEditors.pick on the intent the replace screen starts. MidPhotoBookTest does the same at 800 by 600 with the tap at 400,300. In both tests the tap point is the exact centre of the page, so I can pass only width and height and work out the centre as half of each. I'll split the flow into two MidEditors helpers. One taps the page and returns the replace intent. The other opens the replace screen, picks, and returns the activity.

I'm splitting it at the intent rather than making one call because each test creates the "other.jpg" picture between the tap and the pick. That order has to stay, since the pick takes the newest device picture. After the tests lose the inline code, View becomes an unused import in both and MotionEvent in the photo book test, and I drop them. MotionEvent is then needed in MidEditors. The tests keep their asserts, so they still cover that the page comes back with the replaced photo.